The comparison table for a page's keyword use in a tag shows the page's own row followed by three summary rows: least, most and average across competitors. These summary rows get their names by asking the string table for "KeywordsAndCompetitorsUtil.MIN", "KeywordsAndCompetitorsUtil.MAX" and "KeywordsAndCompetitorsUtil.AVG". The table the product uses does not hold the names under those keys; it holds them under empty keys. The labels should resolve through the keys the table actually has, so the rows are named consistently with it. Row order and values must not change.

Right now the method that builds the comparison rows adds the page's own row first. Then it calls comparisonRow three times with "MIN", "MAX" and "AVG". comparisonRow prefixes each with "KeywordsAndCompetitorsUtil." and resolves the result through WebsiteAuditorStringKey.getString(). When there are no competitors, the min and max rows carry zeros. The average row always uses average(keywords), average(words) and tfIdfs.getAverage(). The problem is only the naming. The string table holds the names of these statistics under empty keys, not under the prefixed ones, so the lookups the code builds don't match what the table contains.

I'll keep the keys in one static array, ordered average, least, most, with a comment saying they are empty. Rows then index into it: 1 for the min row, 2 for the max row, 0 for the average row. comparisonRow then passes its argument straight to WebsiteAuditorStringKey with no prefix. I could instead just pass "" at each call site. But the array records which statistic each slot is for, and it keeps one place to update if the table later gets real keys. Keeping the prefix and passing empty suffixes would produce "KeywordsAndCompetitorsUtil.", which is still wrong. The order of rows and their contents stay exactly as they are: page, min, max, average.

One thing I still need to check is how WebsiteAuditorStringKey and getString behave with an empty key. Whatever they return becomes the label of all three rows, so the rows can only be told apart by position. Nothing else in this file builds these keys. A test should check four things. First, the result has four rows with the page URL first. Second, the min, max and average rows carry the labels resolved from the empty key. Third, their numeric values are unchanged. Fourth, with an empty competitor list the min and max rows still hold zeros.